The VIP package click listener and several related form views and listeners still carry redundant casts, such as casting items from `itemForms` to `FormEntity.StyleForm40` and forms to `FormEntity.StyleForm`. These add noise and hide the real types. Remove the redundant casts without changing behaviour.

In `VipPackageClickListener`, each read of `btnText` or `href` from `host.itemForms` wraps the element in a `(FormEntity.StyleForm40)` cast. The element's `btnText` and `href` can be used directly, which probably means `itemForms` is already typed to `StyleForm40`. The cast only clutters the line. I'm dropping it in both places: the button text update on selection, and the `DisplayUtil.openUrl` call that uses `selectedPosition`. The `(Activity)` cast on `host.getContext()` narrows a real type, so I keep it.

Behaviour stays the same. A bad `selectedPosition` or a non-Activity context fails the same way as before. The same cleanup applies to `StatReportRunnable`, `FormClickListener`, `FormItemClickListener`, and the numeric casts in the ad and mix form views. I also drop the `FormEntity` import in `StatReportRunnable` once it has no use. No new test is needed beyond a compile check. An existing click test should still see the selected package's `btnText` and `href`.